Two problems in how local groups are saved and synced. When an existing group is updated from data that has no create date, its stored create date is overwritten with the current time. The sync query also picks up groups modified after the last sync that belong to other users. Original creation dates should be kept, and each user should sync only their own groups.

In the update path, when the incoming group has no create date, the code always sets the existing record's create date string to the formatted current date. Any update that lacks a create date therefore wipes the real creation time. I keep the fallback but apply it only when existing.getCreateDateString() is null, so a record with no date still gets one and a record that has one keeps it. An incoming non-null create date still wins, as before.

In the sync query, the branch that runs when lastSyncedDate is set matches any record with an objectId whose modifiedAt is newer. I add equalTo on "user" with ParseUser.getCurrentUser().getObjectId() inside that group so only the current user's records match. This assumes a logged-in user; a null current user would probably throw, which still needs a look. Tests should check that a null incoming date keeps the stored date, that a missing date gets filled in, and that other users' records modified after lastSyncedDate are left out.